The display-rotation helper and the two notch/cutout checks in ZLUtility compare against bare numbers: rotation values 1, 2, 3 and API level 28. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, so a reader can see the intent at a glance. Behaviour must stay exactly the same.

Today `getDisplayRotationAngle` takes the value from `getDefaultDisplay().getRotation()` and switches on the literals 1, 2 and 3, returning 90, 180 and 270. Anything else, rotation 0 included, falls to the default of 0. The platform already names these values `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Using them makes the mapping obvious and keeps the switch valid, because they are compile-time int constants. `ROTATION_0` can stay covered by the default branch, so that branch does not change. I need an import of `android.view.Surface`; the file already imports other `android.view` classes but not that one.

`isNotchInAndroidP` and the insets method that follows it both guard `getRootWindowInsets()` and `getDisplayCutout()` with `Build.VERSION.SDK_INT >= 28`. I'll write that as `Build.VERSION_CODES.P`, which is 28. The name matches the method called `...AndroidP` and states which release brings `DisplayCutout`. The comparison stays `>=`, so devices on exactly API 28 still take the cutout path.

I could add a local helper or my own constants instead, but the SDK names are the standard choice and lint recognises them. This is purely a readability change. A test, if any, should pin each rotation value to its angle (0, 90, 180, 270) and check that the cutout path runs at API 28 and not at 27.